The tracking debug screen (the one DorrorixActivity and PreferencesActivity open through its action) has no Robolectric coverage. That means the way it groups stored Wi-Fi scans, labels a group with a user state, and sets a training range through its time dialogs can break without anyone noticing. Tests need a way to fill the provider with scan actions and their access-point rows, matching what is stored during annotation. Then the screen can be driven against real data, and the resulting user_state values and queued readings can be checked.

The shared test helper Host can already start a fake clock, reset state and feed the WifiManager shadow with ScanResults. What it cannot do is put scans straight into the provider. The annotation list on the debug screen reads stored scan actions and their per-access-point rows, so a test of grouping and labelling has to seed those tables at chosen timestamps. Waiting for a live scan to go through the tracking pipeline would be slow and indirect.

I'll add a static storeScan(timestamp, BSSID, level, ...) to Host. It inserts into ActivityContract.WifiScanAction.CONTENT_URI using that contract's buildValues(timestamp, 0, -1, true). For each access point it fills a ScanResult, builds the row with WifiScan.buildValues(result, 0, 0), and adds scan_action_id from the returned action URI's id. Going through the content resolver and the existing value builders means the rows should look like the ones WifiManagerProvider writes. I'm inferring that from the builders, and the flag and zero arguments probably still need a look against the real call site. Writing raw SQL into ActivityDatabase would skip the provider and could drift from the schema. The varargs pairs are cast to String and Integer, so an odd-length or mistyped list fails loudly, which is acceptable for a test helper.

The new screen test uses it to seed four scans, three close together and one 25 minutes back, and expects two groups. Labelling the first group should set user_state to 4 on its three actions and leave the old one at 0. Alongside this, MainActivity's onTimeSet should zero seconds and milliseconds so the picked range formats and compares exactly.